Animation records that use interpolator code 12 or code 24 fail to load and throw a RuntimeException. Code 12 is the back ease-in-out curve with a tension value, and code 24 is the elastic ease-in-out curve with two control values. Separately, the two-value control curves get the wrong second value today, because the Y control comes back equal to X. These curves should load and play as written in the file.

In BaseAnimation, the payload that follows an interpolator code is parsed by code range. Codes 10–11 take one tension float. Codes 22–23 take two control floats. Anything outside the handled ranges falls through to the else branch, which ends up throwing a RuntimeException. So 12 and 24 throw even though they are the in-out variants of their families. The control branch also has a bug: it wraps the buffer twice, and each new wrap starts at offset 0, so controlY reads the same four bytes as controlX. I'll widen the ranges to 10–12 and 22–24. For the control case I'll wrap the buffer once and read both floats in sequence. setTensionInterpolator and setControlInterpolator probably also need cases for 12 and 24; I still need to check that.

PathDataReader has moved to the drawable.patch.data package, and this file should import it from there, like the transform classes do. A test should read a RotateAnimation with code 24 and compare its curve to ElasticEaseInOut(1.5, 0.6). It should also do the same for code 12 against BackEaseInOut(3). It should confirm that duration and repeat settings still parse after a payload-less code, and that an unhandled code such as 2 still throws.